The four small click and long-click handler classes for message items still point at ChatMessageItemView. The message item that gets rendered is DubajiChatMessageItemView, which lives in the voiceinput widget package. The handlers should take that view and delegate to it, so the like, unlike and long-press actions on a message reach the right item view and its listener.

ChatMessageAltLongClickHandler stores a ChatRecord, an ItemMessageBoxBinding and a ChatMessageItemView. Its onLongClick calls the static ChatMessageItemView.handleAltLongClick with record, itemView, binding and view. That handler logic is being moved into DubajiChatMessageItemView. Its companion object is getting @JvmStatic handleClick, handleTap, handleLongClick, handleAltLongClick and handleWarningClick, so Java can call them the same static way. For the alt long-click, that means asking the view's listener to run onMessageLongClick against binding.tvChatMySide, and returning false when there is no listener. I could wrap the old class instead, but the Dubaji view already owns the binding and the listener, so pointing at it directly is simpler.

The change to this file is mechanical. I import DubajiChatMessageItemView, change the field and constructor parameter types, fix the Chinese doc comment, and redirect the static call. The argument order stays as it is: record, binding, itemView on the way in, and record, itemView, binding on the delegation. The sibling tap, click and long-click handlers get the same edit. Whatever builds these handlers probably now has to pass a DubajiChatMessageItemView, and that still needs a look. A test should check that a long press on the my-side text calls onMessageLongClick with tvChatMySide and that the listener's return value is passed back.